The channel and category model classes in the com.quavavex.bidara package have unclear names (bahanmen, akumilik) that say nothing about what they hold. They should carry descriptive names so the adapters, fragments and activities that list channels and categories are easier to read and maintain. Behaviour must stay exactly the same.

The channel list adapter adabaik keeps an ArrayList of bahanmen and reads each row's image, channel name and similar fields from it. Elsewhere the category adapters use akumilik in the same way. Nothing about those names says "channel" or "category", so every reader has to open the model to learn what a row is. I am renaming the classes to names that describe their contents. I am not wrapping or aliasing the old ones, because that would leave two names for one thing. The getters and setters stay unchanged, so callers only need their type references updated.

In this adapter that means the import, the dataList field, the constructor parameter and the local in onBindViewHolder. I am deliberately not touching the image URL building. It still concatenates getImage() as it is, so a null image still produces the text "null" in the URL. That issue belongs in a separate change.

The same edit is needed in adamlika, bidara, daikomuoa, buayah, abiladuh, basambilan and probably other users. I still need to search for any remaining references, including reflection or serialization by class name. A build that compiles cleanly and shows unchanged lists is the check.